Several names in the setup screens say the opposite of what they do. The SuccessDialog's successTitle parameter is shown as the body text, not the title. The view model's changeToUserDetail clears the user detail. The debounce flag named clickable means clicks are blocked. Rename them so readers aren't misled.

In AccountSetupFragment, the account-change callback calls viewModel.changeToUserDetail(). In the view model, that function clears the flag that a successful getUserDetail sets, so it really hides the user detail. SuccessDialog takes successTitle, but the title slot always shows R.string.success_dialog_title, and successTitle only feeds the text slot. The debounce modifier's clickable variable needs a comment apologising for its meaning. I'm renaming rather than changing behaviour: hideUserDetail, successMessage and clicksBlocked describe what already happens, and every value and branch stays the same.

The renames touch every caller. There are two fragments that pass successTitle by name, and the account-change lambda here. Any other use of the old names probably needs a search across the project, since a named argument that's left behind won't compile. Existing tests should still pass. If any test is added, it should pin the dialog body to the given message, and pin that a second tap within debounceMillis doesn't fire.